The chat listener misbehaves in several ways. Spam timing is computed from a truncated millisecond value, so the delay check uses nonsense numbers. The per-player timing map only grows, even after players leave, and it is touched from both the async chat thread and the main thread. Auto-mute runs its console command straight from the async chat event. The caps filter compares strings by reference, so it is unreliable, and it would also treat messages with no letters as shouting. Spam and caps filtering and auto-mute should work correctly and reliably under normal server load.

Right now `ChatData` is a plain `HashMap<Player, Integer>`, and its own comment admits that entries are never removed. `onPlayerJoin` writes to it on the main thread, while the spam handler reads it from `AsyncPlayerChatEvent`, which runs off the main thread. The timestamps are also wrong. In `(int) System.currentTimeMillis() / 1000` the cast binds before the division, so the millisecond count is truncated to an int first and then divided. That produces values that bear no relation to seconds, so the comparison against `Spam-Delay` is meaningless.

For the map I'm switching to `Collections.synchronizedMap(new WeakHashMap<>())`. The weak keys let entries disappear once a quit player's object is no longer referenced, without my having to add a quit handler. The synchronized wrapper covers the cross-thread get and put. For the timestamps, putting parentheses around the division in both places is enough, and the int then holds real seconds.

The auto-mute path calls `dispatchCommand` from inside the async chat handler, and Bukkit expects commands to run on the main thread. I'll hand it to `getScheduler().runTask(plugin, ...)`. The lambda needs an effectively final copy of `mutecmd`, so I'll capture it in a local first.

In `onCaps`, `msg == msg.toUpperCase()` is an identity check, so whether it matches depends on whether `toUpperCase` happens to return the same instance. I'll use `equals` instead. A message with no letters, such as digits or punctuation, equals its own uppercase form, so I'll also skip the lowering when the message equals its lowercase form. Separately, `Main.onCommand` casts the sender to `Player`, which breaks when the console reloads. It should accept any `CommandSender` and return true after handling reload. The tests need updating to match. Reload is driven from the console, and the console output should show the reload confirmation followed by the unknown mute command, which probably relies on the test server running scheduled tasks promptly. A caps test should pin down that a letter-free message passes through unchanged.